The cities panel builds its list divider through cryptically named builder calls, b_2.a_2(...).j(...).n(...).s(), and imports click support from a stale package. Nobody can tell what the spacing decoration does. It should read as the ordinary flexible-divider library API and use the shared ItemClickSupport, matching the other screens.

Today CitiesPanel adds an item decoration to citiesRecycler built as b_2.a_2(context).j(0x00FFFFFF).n(TextFormats.instance.dpToPx(context, 16f)).s(). From how the other screens are being moved, b_2 probably corresponds to HorizontalDividerItemDecoration. In that mapping a_2 is the Builder, j takes a raw color, n takes a size, and s builds. The color is 0x00FFFFFF, which has zero alpha, so the divider acts purely as 16dp of vertical spacing between city cards. I keep that color exactly so nothing visible changes. I also keep using TextFormats.instance.dpToPx rather than the new DisplayUtils. DisplayUtils.toPixels rounds instead of truncating, so it could shift the gap by a pixel.

I map each call to its readable counterpart: Builder, color, size, build. The other activities make the same kind of swap. They map l to colorResId and v or l to sizeResId, so I check that j takes a literal color value and not a resource ID. ItemClickSupport moves to the recycler package. I still need to confirm that the new import exposes the same API that CitiesPanel uses. A screenshot or layout test should show that the 16dp gap is unchanged and no divider is visible.